The coroutine callback classes, such as EmptyBeanFailAltJob, import Continuation, Function2, SuspendLambda, ResultKt and Unit from project-local packages. They should use the standard Kotlin runtime types so they work with real coroutine machinery and other Kotlin code, not a parallel private set of look-alikes.

Today EmptyBeanFailAltJob extends a SuspendLambda taken from a `continuations` package and implements a raw Function2 from `app.functions`. Continuation, ResultKt and Unit come from `app.coroutines` and `app.util2`. Those types are probably not the ones the Kotlin runtime and kotlinx coroutine builders expect. So a lambda built this way probably cannot be passed where a real `suspend (A, B) -> R` is required, or it would need glue code. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

Function2 becomes Function2<Object, Object, Object>. The existing invoke(Object, Object) signature still matches, and the raw-type warning goes away. Re-declaring the wrappers locally is not worth it. The same swap has to happen in every sibling loader and job class, including the ones that used `app.suspend.Continuation`. After that I still need to check whether the old local packages have any callers left. A test should start the lambda through a real coroutine scope. It should then confirm that the ApiError arrives in `$liveData` wrapped in an ApiResult<EmptyBean>.